Tests sometimes need to wait, partway through, for the app's pending requests to be answered, the way a user waits for a screen to settle. Today that wait only happens when screens close after each test. In the main screen test, a late answer to lisi's request can log lisi in again after the log off.

Right now closeScreens in AppTest does two jobs. It waits via AppHost.waitFor, with a 10000 ms limit, until the thread pool of JAsyncHttpClient.client reports no active count, then pumps for 50. After that it finishes action mode and calls AppHost.closeAll. The wait is fixed at teardown, so a test body can't settle in-flight requests before doing its next step. In MainScreenTest, something from lisi's session can be answered after the log off, and it probably logs lisi back in in the background. That would disturb the back-key exit check.

I'll move the wait-and-pump into a protected static helper, answersArrive, that subclasses can call. closeScreens will call it first and then keep its action-mode and closeAll steps in the same order, so teardown behaves exactly as before. MainScreenTest calls answersArrive before pressing back. The test then pins down that the exit toast still appears and that the screen is not finishing.